When a player drinks the energy flask, the energy update is handled inline. The value is capped, written to saved data, and pushed to the client through a reflective lookup that only works when client classes are present. The flask should go through the same shared energy path as everything else, so the cap, persistence and client display stay consistent.

Today finishUsingItem in EnergyFlaskItem reads the player's energy from SurgeSavedData, treating a missing entry as 100. It adds 35 and clamps to 100.0F, then writes the result back. It calls ClientHooks.forceClientEnergy reflectively inside a try that swallows every Throwable, then marks the data dirty. On a dedicated server the reflection fails silently, so the client's view of energy probably never updates from the flask. Even in single player this duplicates logic that a shared setter should own. I want one server-side entry point, SurgeWorld.setEnergy(serverLevel, player, value), that clamps to 100, stores the value, marks the data dirty and sends the update to the client properly.

The flask then passes the raw sum and relies on setEnergy to clamp it. The "no entry counts as full" default stays, so the flask is still wasted on such players. setEnergy probably needs to be created or extended with the clamp and the network sync. Any other code that still uses the reflective hook needs a look. A test should check that energy 80 becomes 100, that energy 10 becomes 45, and that the data is marked dirty.